The ad pool scheduler keeps its per-slot ad provide pools in a plain map that can be read and written from several threads at once, for example during startup and ad requests. This risks corrupted state or crashes. The pool map must tolerate concurrent access.

AdPoolScheduler holds mAdProvidePoolMap, a HashMap keyed by String and holding AdProvidePool instances. The isStared and isStaring flags suggest that startup can overlap with other work. Callbacks and callers probably touch the map from background and main threads. HashMap is not thread-safe. Concurrent puts and gets can lose entries or corrupt its internal structure, and iterating while another thread modifies it can throw ConcurrentModificationException. The file already imports Iterator, so iteration over the map may well happen.

Swapping in ConcurrentHashMap fixes this without adding locks around every access, and its iterators are weakly consistent rather than fail-fast. The field stays typed as Map, so no callers need to change. The HashMap import becomes unused and goes away. One thing I still need to check is whether any code stores null keys or values, because ConcurrentHashMap rejects them. I also need to check whether any check-then-put sequence should become putIfAbsent. A test should hammer the map from multiple threads while iterating and assert that there is no exception and no entry is lost.